The update-dialog action in app.ui2 still points at placeholder names: base.Unit, checks.Intrinsics, functions.Function0, support.LambdaBase, a field AppPrefs.prefs, and a SettingsScreens class. The rest of the module, MenuActionHandler among them, is moving to the real Kotlin runtime types, to AppPrefs.mPrefs and to SettingsScreensKt. Until this class moves too, it does not line up with what its neighbours reference. Point it at the same runtime classes and real names without changing behaviour: a missing key still shows an empty version, and uninitialised prefs still throw for "mPrefs".

AppUpdateAction is a Function0 lambda with a caseIndex switch. Case 0 and the default branch do the same thing. Each reads AppPrefs.prefs and, if it is null, calls throwUninitializedPropertyAccessException("mPrefs") followed by throw null. Otherwise it calls SettingsScreens.showUpdateDialog with the context and String.valueOf of the "KeyAppLatestVersionSettings" string, defaulting to "". The trouble is the names. The imports point at packages like base, checks, functions and support. The field and the top-level holder are called prefs and SettingsScreens. MenuActionHandler and TitleSubtitleText are being changed to use kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, AppPrefs.mPrefs and SettingsScreensKt, so this class has to follow the same mapping.

I am only renaming. The body stays identical: same branches, same null check and exception message, same key and default. I could fold the two duplicate branches together, but that would change structure in a step meant to be a straight rename, so I leave it. I add an explicit import of app.ui2.SettingsScreensKt to match the sibling file, even though it is in the same package.

Other code that still refers to AppPrefs.prefs, SettingsScreens or LambdaBase probably needs the same pass, and I need to check that. A test should cover a few things. Invoking with null prefs throws the uninitialised-property exception naming "mPrefs". A stored version string reaches showUpdateDialog unchanged. A missing key produces an empty string. Both caseIndex paths behave the same.